On the cookbook search screen, starting a new search does not fully reset paging. Tapping a history or hot-key chip keeps the old results on screen and the next query's results get mixed in. Typing a query and pressing search clears the list but keeps the old page counter, so the next load-more asks for the wrong page. Pulling to load more when nothing has loaded yet crashes the screen. Every new search should start cleanly from page one, and load-more should never crash on an empty list. The adapter and navigation calls with unclear names should also use the clear names the other list screens use.

There are four ways to start a search here: searchByHistory, searchByHotKey, the IME search action, and the tv_search button. All four call presenter.searchCookbooks with a max id of 0 and page 1. But pageNumber is never reset on any of these paths, and cookBookList is only cleared on the IME and button paths. onLoadMore does pageNumber += 1 and then reads cookBookList.get(0).getMaxId(). So after a few load-mores on one query, a new query starts at page 1, but the next load-more jumps straight to a high page number. After a history or hot-key tap, the old results also stay in the list, and the new results are probably appended to them.

The fix is to make every fresh-search path do the same thing: set pageNumber to 1 and clear cookBookList before calling the presenter. I considered moving this into one helper that all four paths call. But the paths differ slightly: the chip paths also set etSearch text, and the typed paths check for empty input first. So I'll add the two lines at each call site. That keeps each path obviously correct on its own.

For onLoadMore, an empty list is a real case. The empty view is shown, the search may have returned nothing, or the user may pull before any search. Rather than skipping the request, I'll send 0 as the anchor when the list is empty. That matches what a fresh query already sends, and it stops the get(0) crash. pageNumber still increments on that path, same as before. Whether the server handles page > 1 with an anchor of 0 sensibly still needs a look in the presenter or the API.

Alongside this, I'm replacing the unclear adapter calls with the readable BaseQuickAdapter names: setEmptyView instead of f1, and getItem instead of m0. This matches the other list activities, which are moving to the same names. openActivity becomes navigateTo. I still need to confirm that BaseMvpActivity, or whatever base the project uses, provides navigateTo with the same behaviour, and that no other caller still depends on openActivity.

Tests should cover a few cases. First, search a term, load more twice, then tap a history chip: the list should hold only the new results, and the next load-more should request page 2. Second, the same sequence through tv_search and the IME action. Third, trigger onLoadMore with an empty cookBookList: it should not throw, and it should pass 0 as the max id. Fourth, a normal load-more should still pass the first item's getMaxId().